GenderActivity looks up its "at least one" toast text through `unnamed.StringIds` instead of the app's generated `R` class. Other screens are moving to `R` for string, layout and raw resources. The wanted outcome is one source of resource IDs across the app, with the toast unchanged.

Right now GenderActivity imports `unnamed.StringIds`. When the user continues without making a selection, it calls `getString(StringIds.at_least_one)` and shows the result with `showToast`. That is the only resource reference here that goes through the indirection. Sibling screens, such as CharactorTagActivity, BirthdayActivity, FeedbackActivity and ChangeModeActivity, are switching the same kind of lookup to `com.talvodex.aikeyboard.R`. GenderActivity should follow so the mixed style doesn't linger. I could keep the `StringIds` alias, but then ID lookups stay split across two styles.

The change is to import `com.talvodex.aikeyboard.R`, use `R.string.at_least_one`, and drop the `StringIds` import. Once every caller is off `StringIds`, that import has no users in this file. The toast behaviour, the `EventLogger.finishGender` path and the 500 ms re-enable of clicks stay the same. I still need to check that `at_least_one` exists under `R.string` in this module. A quick test should confirm that tapping continue with nothing chosen still shows the same toast text.